The Courses screen code relies on helper names whose meaning is unclear: the view-model delegate, the child-view lookup and the class-reference helper carry short opaque names. The included "coming soon" panel is also bound through a bookmark-sheet binding class, which does not match the layout it binds. This makes the fragment hard to read and maintain, and it ties Courses to a binding meant for another layout. The fragment should use the standard, readable AndroidX and Kotlin APIs for these steps. The panel should be bound through a binding that matches its own layout, the same way the Identify screen binds it.

Today CoursesFragment declares its view model as a `y9.c_2` and builds it with `i0_2.a`, passing `o_2.a(CoursesViewModel.class)`, a store provider and a factory provider. In onCreateView it finds the coming-soon child with `t_2.f`, a helper imported from an app-update package. It binds that child with BookmarkSheetBinding and wraps it and the root FrameLayout in CoursesFragmentBinding. onViewCreated then casts `binding.comingSoon` back to BookmarkSheetBinding to reach `ivBack`. The behaviour is fine, but none of these names say what they do. The coming-soon panel is really the layout_coming_soon layout, so a bookmark-sheet binding is the wrong type for it.

I am replacing each opaque helper with the call it plainly stands for. The field becomes a `Lazy<CoursesViewModel>` built through `FragmentViewModelLazyKt.createViewModelLazy`, with the class from `Reflection.getOrCreateKotlinClass`. That overload also takes an extras producer, and I pass `this::getDefaultViewModelCreationExtras` so the fragment's default creation extras reach the factory. The lookup becomes `ViewBindings.findChildViewById`. The panel is bound with LayoutComingSoonBinding, which finds `ivBack` and `ivClose` and casts its root to ConstraintLayout. I considered keeping BookmarkSheetBinding and only renaming the helpers. IdentifyFragment includes the same panel, though, and it is moving to LayoutComingSoonBinding with its own IdentifyFragmentBinding. Both screens should bind the shared panel the same way. I also add a public `DEFAULT_CODE` of 0, which mirrors the `NO_OFFSET` constant in IdentifyFragment.

On edge cases, the missing-comingSoon path still throws NullPointerException with "Missing required view with ID: " plus the resource name. Binding is now stricter, because LayoutComingSoonBinding.bind throws if `ivClose` is absent, not only `ivBack`. It also fails with ClassCastException if the panel root is not a ConstraintLayout. The layout probably already satisfies both, but I should check layout_coming_soon. The `binding` field is still set in onCreateView before onViewCreated reads it.

I need to confirm that CoursesFragmentBinding's `comingSoon` field accepts the new type, since onViewCreated casts it. I also need to check that any callers of `viewModel` now go through `Lazy.getValue()`. The other users of `t_2.f` in IdentifyFragment and IdentifyQuizFragment are being converted alongside. A test should inflate the fragment and confirm that tapping `ivBack` triggers FragmentClickListener. It should also confirm that the view model resolves to a CoursesViewModel, and that a layout missing `comingSoon` fails with the resource-name message.